Utility helpers are spread across several classes. Generic helpers such as converting a block value to a binary string sit in a media-path utility that has nothing to do with paths. Consolidate general helpers in the app's shared utility class so callers find them in one obvious place.

AreaSetDataHelper decodes the selected-area bitmap. For each byte in blocks it builds an 8-character binary string with MediaPathUtils.toBinary(blocks[blockPos], 8). It reverses that string and walks the characters, stopping once pos exceeds totalMbCount. The helper is pure bit formatting. Keeping it in MediaPathUtils is misleading, and that class is being folded into AppUtil along with other shared paths and helpers. So I switch the import and the call to AppUtil.toBinary with the same arguments, and leave the reversal and bounds logic alone.

The main risk is behaviour drift. AppUtil.toBinary has to zero-pad to the requested width exactly as before, and it has to handle negative byte values the same way. If it doesn't, the reversed string length changes and points shift. Any other caller of MediaPathUtils.toBinary probably needs the same update, and I still need to search for those. A test should pin the output for 0, 1, and a value with the high bit set at width 8.